Avatar and preview images across the app use a local AvatarImageView class instead of the shared BackupImageView component from org.telegram.ui.Components. The codebase should use the shared component everywhere, so that image views behave consistently and spacing rules keep matching them.

In SpacingDecoration3, one branch covers views that are neither a RecyclerListView nor a PremiumBadgeView. When such a view is an AvatarImageView, the branch gives it a bottom inset of AndroidUtilities.dp(12.0F). Several subclasses now extend BackupImageView instead: MessagePreviewView, StoryCountersView, MediaImageView and PreviewView2. Avatars are also created directly as BackupImageView in AvatarFrameLayout, UsernameEditor, ConfirmationCardView, OptionsAdapter and WalletDialogs. Once those moves happen, the instanceof check here would stop matching, and those views would silently lose their 12dp spacing.

So I switch the check to BackupImageView and import it from org.telegram.ui.Components. Matching on the base type still catches every subclass, so behavior stays the same. I keep the RecyclerListView and PremiumBadgeView exclusions and their order as they are. I should probably check whether anything still references AvatarImageView. A test should confirm that a BackupImageView in this branch still gets the 12dp bottom inset and that other views get none.